Dynamic display ad sizes that a publisher sets on an ad view never reach the ad controller, whose creative-size list stays empty. The sizes set on the view before the first ad request should be the ones used for that ad.

In AdViewController, adCreatives is a public var that starts as null, next to checkViewability. A doc comment near the top of the class already says the sizes are read once at construction and are null when no view was given, but no declaration follows it. Nothing fills the list from adView, so it stays null unless some other code assigns it, and I need to check whether any caller does. I will declare it under that comment as private and set it from adView?.getDynamicDisplayAdSizes(). That ties the value to the view instead of relying on callers to remember to assign it.

Reading the sizes at construction only works if the controller is built after the publisher sets them. JioAdView currently builds both controllers in its constructor, which is too early. I will build them on the first z1() call instead. This means h2() and A1() can now run before any controller exists, so both must return early when controller is null. A test should set the sizes after constructing the view, then request an ad and check that the controller picked them up. It should also check that calling show or release before any request does not fail.